LinkDrillManager is out of step with the current APIs. Several application, configuration, server, page-state and dossier-link APIs it depends on have been renamed or reshaped elsewhere, and the drill code still calls the old forms. Sibling classes such as the recommendations adapter, the library dialog helper and the URL link handler are being moved to the new APIs at the same time. Link drilling needs to work exactly as before: forward drill, back navigation to the previous dossier, the no-connection dialog, and the check for whether drilling is allowed. It must compile against the current APIs without any change in behaviour.

Right now LinkDrillManager calls a set of APIs that have been renamed. It checks MstrApplication.hasInstance() and reads configObject and currentServer. It asks Commander.isReady. It reads pageState.pageKey from the current dossier controller. It assigns listener, projectId and messageID as properties and calls openDossier on the parsed DossierLink. It imports RWLinkParameter from com.ralrerix.android.document, and it closes the no-connection dialog through a method named x0(), which is unclear. The neighbouring classes are also being moved to appConfig and getServerInfo(). This file has to follow, or the module will not compile.

Most of the work is straight renaming. configObject becomes appConfig, currentServer becomes serverInfo, Commander.isReady becomes isAppReady(), pageKey becomes currentPageKey and openDossier becomes open, keeping the same arguments. The hasInstance() guard in onBackPressed becomes a null check on getInstance(). That is only equivalent if getInstance() returns null rather than throwing when there is no instance, so I need to confirm that. The KDoc on isLinkDrillAllowed still mentions a hasInstance() check. Its meaning still holds, but the wording needs a look. For the dialog I want dismissAllowingStateLoss(). The reference comes from a weak reference and can be dismissed late, after the activity has saved its state.

The link-parameter type now lives in com.ralrerix.android.document as DossierLink. This file already imports com.ralrerix.android.dossier.model.DossierLink for parsing and for the listener interface. If I imported the document class under its own name, the two would clash, and I would have to rename every RWLinkParameter parameter and field. An import alias that keeps the local name RWLinkParameter avoids the clash and leaves the many signatures as they are. The URL link handler is to do the same with a DrillLink alias.

The new type does not accept the property-assignment syntax for projectId and messageID, and the parsed link does not accept it for listener. So I use the explicit setters setProjectId, setMessageID and setListener. Reads such as rwLinkParameter.projectId and linkURL still work as properties. The reason setters are needed is probably a mismatch in getter naming, but the explicit calls work either way. When I put the previous entry's parameter into the back-navigation intent, putExtra cannot pick an overload for the new nullable type. Casting to Serializable? settles that. A null entry passes through as null. A non-null one only works if the document DossierLink really implements Serializable, so I need to verify that, or the back drill will fail at runtime with a cast error.

Some edge cases need to keep behaving as they do now. In pushLinkEntry, when the source is not viewable and the page key is non-empty, pendingPageKey on the top entry must still get the controller's current page key. In the drill path, the host's message id must be copied before updateMessageIdInLinkAnswers runs. An unparseable URL must still return before anything is pushed. In buildDossierUrl, the base URL now comes from serverInfo, and the fallback to the top entry's project id is unchanged.

Tests should pin down behaviour, not names. isLinkDrillAllowed must be false when the server is inactive or null, or when Commander is not ready. onBackPressed must clear and hide the viewer when the home screen can be viewed. The back-navigation intent must carry the previous entry's link parameter under the "RWLinkParameter" key. dismissNoConnectionDialog must close the dialog and null out the reference. A drill must call open with the link_drill flag and the target page key in the parameters.